The loading indicator is handled inconsistently across screens. Some code keeps it in a field called progressDialog, while other screens hide a `progress` object. The selection screen's loading dialog should be named and driven the same way as the other screens. This makes show and dismiss calls predictable and keeps them consistent.

Right now SelectionRefreshTask lazily builds a LoadingScreen into selection.progressDialog on the first run. It calls enableCancel and then setCancelable(false), so the dialog cannot be cancelled, and it calls showDialog on every run. SelectionRefreshRunnable later dismisses the same field. Elsewhere, StatusHandler and WebPageClient are moving from progress.hide() to loadingDialog.dismissDialog(). The selection screen should use the same field name, loadingDialog, so all screens read alike.

The fix is a straight rename of the field reference in this task. The lazy-creation check, the cancel setup and the showDialog call all stay unchanged. The field declaration on the selection class has to be renamed too, and SelectionRefreshRunnable has to follow, since it relies on this task having created the dialog first. I still need to check for any other readers of progressDialog on the selection class. A test should confirm that a first run creates exactly one non-cancelable dialog and that later runs reuse it. It should also check that dismissal after a run doesn't hit a null field.